The card tests hang off a "My tab" test base and carry their own little helpers: one to look up a card row on the fake server, one to find the year/month dialog. Other test classes grow near-identical copies of the same lookups and dialog waits. The card tests should stand on the shared app test base like the scan tests do, use its common helpers, and run on a phone-sized screen so the recharge screens, whose lists sit under a dozen fixed rows, actually show their list items. The behaviour checked must stay the same.

Today CardTest extends MyTabTestBase. It finds a card by walking server.rows("cards") in a private static card(id) helper that loops and compares "id". It reaches the month dialog through a private dialog() method that casts whatever is under ChoiceYearMonthDialog's class name in screen().getParentFragmentManager(). The test polls until that dialog and its view are non-null, then calls dialog() again for every wheel and for the confirm button. CouponTest has its own coupon(couponNo) lookup. ScanPayTest has a waitForDialog and a row("coupons", 3003) form. The same ideas live in several places under slightly different names.

The shared AppTestBase is where these belong. It probably already offers or will now offer row(table, column, value) and dialog(parent, tag), going by the calls the other tests are moving to: row("coupons", "id", 3003) and row("coupons", "couponNo", "CP0008"), plus dialog(screen(), "showCurrentCouponDialogFragment"). So I switch CardTest to extend AppTestBase directly. I replace card(6001) with row("cards", "id", 6001) in the refresh-code wait, the card snapshot and the unchanged-balance check, and I delete card() along with the JSONArray import it needed. A row lookup keyed by column is the more general tool. A per-table helper in each test would just drift again.

For the month dialog I call dialog(screen().requireParentFragment(), ChoiceYearMonthDialog.class.getName()) once and keep the result in a local. The old code looked the tag up in screen().getParentFragmentManager(). The shared helper takes a parent fragment instead, so I need to check that it searches that fragment's child manager. That is the same manager as the screen's parent manager when the screen is a child of its parent, and I should confirm that before relying on it. Holding one reference also avoids re-finding the fragment for each wheel turn.

Leaving MyTabTestBase means losing whatever it supplied. The one thing I know CardTest uses from it that AppTestBase may not have is withText. It gets a small private version: wait until a TextView showing exactly the text exists under screen().requireView(), then return it. That preserves the waiting behaviour tap(withText("刷新付款码")) relies on. Other helpers used here, such as text, tap, screenText, string, lastToast, find, row(RecyclerView, int), waitUntil and server, need a look to be sure AppTestBase provides them. If anything else came only from the old base, it has to move up or be added locally. Since CouponTest moves off MyTabTestBase the same way, that class may end up unused, and it needs a check.

The screen size is the other fix. The recharge screens put their lists beneath a dozen fixed rows. On the default Robolectric screen those lists can have no room, so rows are never bound or laid out and taps on them miss. I add @Config(qualifiers = "h800dp") to the class and mention it in the class comment, matching what CouponTest gets. Applying it to the whole class keeps every card test on one geometry. Per-test configuration would invite confusing differences.

The tests themselves should keep pinning down the same things. Refreshing the payment code changes the stored qrCode away from "card:MK20240001:earlier", and the shown code and "last update" time match the stored row. A WeChat recharge leaves order 1 with payType 2 and state 0, with balance still 100.00 both on the server and in tv_bal. Choosing 2024 / 01 in the dialog yields one record, a "2024年01月" label and the -15.0 row. If these still pass on the new base, the move kept behaviour intact.